The panel's field for which menu it is showing is called `mode2` on `MenuScreen`. That name says nothing about what it holds. Give it a name that says it is the menu type (main tabs, shop, storage, world map, messages and so on), and make every test that checks it use the new name.

Right now the tests read `Game.menuScreen.mode2` and compare it with small integers. 0 is the main tabs, 1 the shop, 2 storage, 4 the world map, 8 the chat log, 20 the account/category list, and 18 and 21 are the flags and pet screens. Nothing in the name `mode2` says that, so every assertion needs a comment or a guess. I'm renaming the field on `MenuScreen` to `menuType` rather than adding a getter or an alias. An alias would leave two names for the same value, and the tests read the field directly anyway.

It is a pure rename, so the values and behaviour stay the same. In `MessagesTest` that covers `openCategoryList` expecting 20 and the chat list expecting 8. Every other reference has to move with it. That means the `Emu` helper's `openPanelWithHudButton` wait and all the other tests that assert on or wait for the field. The game code that sets or reads it also needs a look. Since the code only compiles once every use is renamed, the existing assertions are enough to pin the behaviour down.